The contract entry screen has several problems. The signing-date picker stops at a fixed end date, 31 December 2025, so users soon cannot pick valid future dates. The permission request asks for different storage permissions than the ones the screen checks for, so the prompt keeps coming back or does not cover what is needed. Previewing photos includes the "add photo" placeholder entry. Submitting a second time, for example after a failure, adds to image URLs already collected and may count progress events from an earlier upload session. Each of these should behave correctly.

The date picker is built with `now` as its lower bound and the literal "2025-12-31 00:00" as its upper bound. That bound goes stale with the calendar. I want the upper limit to be 31 December of the year after the current one. That keeps the spirit of the fixed value, about one year ahead, without needing edits every year. I'll take the year from a `SimpleDateFormat("yyyy")` of the current `Date`, add one, and append "-12-31 00:00" so the string matches the "yyyy-MM-dd HH:mm" shape the picker already uses. The handler's substring up to the first space still yields "yyyy-MM-dd", so the label and the signing date sent to the server keep their format. I'll update the method's doc comment to describe the new bound.

The permission block checks `hasPermission` for CAMERA and WRITE_EXTERNAL_STORAGE, but the request asks for CAMERA and READ_EXTERNAL_STORAGE. A user can grant everything asked and still fail the check on the next visit. Adding WRITE_EXTERNAL_STORAGE to the request, and keeping READ since it is probably used when picking photos, makes the request cover what the check tests for. Request code 101 and `permissionListener` stay unchanged.

In the grid click handler, `imagePaths` holds the "000000" sentinel that stands for the add-photo tile. Passing it straight to `PhotoPreviewIntent` makes the preview try to show a bogus path. I don't want to mutate `imagePaths`, because the adapter relies on it. So I'll copy it into a new `ArrayList` and remove the sentinel only from the copy. One edge case is the index passed to `setCurrentItem(position)`. If the placeholder sits at the end, real positions are unchanged. If it sits first, the index would shift. I should check where the adapter puts it. The `else` branch is presumably only reached for real photos.

In `commitNetData`, `uploadSize` is reset but `dataImgUrl` and `allPhotoAll` are not. A retry therefore appends new URLs after the old ones and joins a polluted list. I'll clear both at the start of the method.

There is a subtler issue too. Each submit creates a new `OssService` and sets a progress callback. A callback from an earlier service can still fire after a retry and increment `uploadSize` for the new session. This could trigger the final join early. Inside the upload method I'll capture the current `ossService` in a final local. In the callback I'll return early when the field no longer points to that instance. This is lighter than cancelling old uploads, which may not even be supported by `OssService`. It also leaves the upload logic itself alone. The callback runs on the UI thread per the existing comment, so comparing the field there is consistent.

A test should check four things. First, the picker's end bound equals next year's 31 December. Second, the permission request lists every permission that the check tests for. Third, the preview receives paths without "000000" and the adapter list is unchanged. Fourth, on a second submit, `dataImgUrl` holds only the new URLs and progress from the superseded service does not change `uploadSize`.